Several request methods on BloodRequestSender have names that do not match what they do. For example, the call that takes or gives back a donation is named as if it fetched blood requests, and the call that sends a verification code is named after campaign details. The methods should be named for what they actually do, with no change in behaviour, so that callers such as the request details screen read correctly.

In RequestDetailsActivity, the confirm handler builds the action name, which is "تبرع" when status is "انتظار" and "إلغاء التبرع" otherwise, and then calls fetchBloodRequests. The sender's own comment says that method takes or gives back a request. The details refresh, both on load and from updateMenuItem, calls requestDonationStatus, but what it really does is ask for the request details that the details receiver redraws. I am renaming these to donate and fetchRequestDetails. The name fetchRequestDetails is already taken by a one-argument method that only forwards to updateUserInfo. Keeping both would leave two overloads with unrelated meanings, so I am dropping the forwarder and pointing PickerViewActivity at updateUserInfo directly.

The same cleanup covers requestCampaignDetails, which becomes sendVerificationCode. requestVerificationCode becomes confirmVerificationCode and submitBloodRequest becomes submitUserInfo. The userId parameter of saveUserInfo actually carries needsRequest, so it gets that name. Callers in DonationAdapter, PhoneNumberActivity, CodeVerificationActivity and PickerViewActivity all need updating. The compiler should catch any I miss, except reflection-free overload mixups around fetchRequestDetails, which I will check by hand. Tests should pin that the action strings and the refresh request stay as they are now.